The trademark text is split at "registered" and drawn on two lines in the launcher style, and this logic is copied into AboutWindow, AboutFrame, Login and the launcher. The copies must be kept in step by hand. It should live in one place so every screen draws the notice identically.

Right now the paint code in AboutWindow finds "registered" in trademarkMessage. If the word is absent, it uses the whole length of the message, so everything goes on the first line. It splits the text into firstLine and secondLine and calls ViewUtils.drawStringByTextStyle twice with AbstractLauncher.TRADEMARK_TEXT_STYLE. The second line is drawn at x+1 and firstY+10. AboutFrame, Login and AbstractLauncher itself each carry the same block, and only the base x differs: shiftInImageX, 15 and 50.

AbstractLauncher already owns TRADEMARK_TEXT_STYLE, so a public static helper there is the natural home. It takes the Graphics, the message, a base x, firstY and a Component. Each caller keeps building its own message and picking its own x, then makes one call. Login passes 15 and gets 16 on the second line, as it does now. Every caller's comments about the split move into the helper's Javadoc. A test should pin down the split at "registered", the no-match case (empty second line), and the offsets of 1 and 10.